Several classes use single-letter or vague parameter and local names. Examples are the constructor and the matching method of the localized-string class, and the dialog visibility and centering code. Readers and IDE parameter hints get no help from names like `p`, `s` or `vis`. With nine language arguments, it is easy to pass or read the wrong one. Descriptive names are wanted, with behaviour and the public signatures left unchanged.

The `LocalizedString` constructor takes nine strings named `k, e, g, f, i, p, r, s, t`. The positions run key, english, german, french, italian, portuguese, russian, spanish, turkish. The body assigns spanish before portuguese, so a reader has to cross-check each letter against the parameter list to confirm that `s` goes to spanish and `p` to portuguese. `matches(String s)` also reuses `s` for the text being compared, which reads like the spanish letter again. I will name each constructor parameter after the field it fills and assign with `this.field = field`. I will rename the `matches` argument to `text`.

The one thing I must not do is reorder the parameters to look tidier, for example by moving spanish next to italian. Callers pass the values by position, so a reorder would silently swap translations at every call site. Parameter names are not part of a Java signature, so keeping the order means callers need no edits. The same kind of rename applies elsewhere, such as `message` to `tooltip`, `domodal` to `modal`, and `sd`/`od`/`ol` to size and owner names. A test should build a `LocalizedString` with a different value in each slot and check that every getter returns its own language. It should also check that `matches` finds each value regardless of case.